Many unrelated classes across the app share the name FeatureBuilder: the Retrofit API client, the OCR result callback interface, a temperature converter, a base fragment, the tools tab page and an image-rotation helper. Call sites even alias the import to make sense of it. This makes the code hard to read and search, and it invites mistakes. Each of these types should carry a name that says what it does. Behaviour must not change.

In this Action class, requestFeedback, identifyCar, stretchRestore and landmark each build a fresh client with FeatureBuilder(1).build() and call one endpoint on it. That class is the Retrofit builder on the base_url setting, and its own doc says every caller passes type 1. The name says nothing about networking. Other files alias it to ApiClient or ConfigApi just so they read sensibly. Meanwhile OcrClient nests an unrelated FeatureBuilder interface, which a callback has to import by its qualified name.

I'm renaming the network class to ApiClient, since that is the alias callers already reach for. The other clashing types get descriptive names too: ResultListener, TemperatureConverter, BaseViewModelFragment, ToolsFragment and ImageRotation. I could tidy this file further, for example by sharing one client instead of building one per call, or by wrapping identifyCar's exceptions into an Error. I'm leaving both alone, because this is meant to be a pure rename and those would change behaviour.

Here the work is the import plus the four construction sites, all still passing 1 and calling build(). Every other importer has to move together, including those that used "as" aliases. The version-check listener calls getService() on the client, so that method probably needs a look to confirm it still exists on the renamed class. A search for any leftover FeatureBuilder reference across the project is the real check. A compile is the main test. Beyond that, a simple test could confirm that requestFeedback still maps code 200 to Success and any other code to an Error.